Opening the notifications screen from a link, pressing back and then rotating or otherwise recreating the activity brings that screen back, because the opening link is followed again. Back should stick across recreation. Separately, with reduce motion on, the terms screen's policy cards should appear at once.

In the back-and-recreation job the test opens the screen showing "Mark all as read", presses back through the activity's onBackPressedDispatcher, and sees "Available to withdraw". It never recreates the activity after that, so a link that is handled again on recreation goes unnoticed. The launch link is probably read from the intent or saved state on every creation, not just once. I want it treated as handled after its first use, and I still need to check where it is stored. The test should call recreate, pump for 2000, and assert that "Available to withdraw" is on screen and "Mark all as read" is not, with the texts in the failure message.

In the terms job I also wait for "Your releases" before tapping "Accept and continue". With reduce motion on, the policy cards should render without an entrance animation, and this wait confirms they are on screen. The tap must still send no POST to the terms accept endpoint until the agree box is ticked. Since the harness click now ignores disabled controls, that assertion reflects what a user would see.